In the product list, when loading the next page fails (for example, the server answers "服务繁忙"), the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page is silently skipped and its items never appear. A failed page should be requested again on the next load-more.

When the list loads more, ProductListActivity probably raises mPageNo before it sends the paging request. On failure, resultFailure only hides the loading dialog, ends the pull-load-more state, shows a toast and hands the error code to ErrorUtils. It never takes the counter back, so the next load-more moves past the failed page. The smallest fix is to lower mPageNo in resultFailure. I guard it with mPageNo > 1 so a failed first load can never push the counter to zero or below. Holding back the increment until a success comes in would also work, but it means changing every place that raises the counter. Rolling back at the one failure point is easier to check. resultFailure also gets a requestCode, and I still need to check whether other requests on this screen call into it. A failure from those could wrongly pull the counter back.

The test should set up the activity and wait for the first paging request. It then makes the next /paging call fail and triggers load-more, which should send pageNo=2. It triggers load-more again and waits for a third request. That third request must carry pageNo=2 again, not 3.